PrefetchFunctionDispatcher implements callback interfaces with unclear names, h0.g_2 and h0.m, which hide what they are. Have it implement the stream library's Function and Predicate types instead, matching the sibling dispatcher classes, so its contracts are readable and consistent across the codebase.

Today PrefetchFunctionDispatcher imports h0.g_2 and h0.m and lists them among its implemented interfaces, next to Func1, Action1, the logging, ad-loader and window-insets interfaces. The names say nothing about the contracts. From how the sibling classes use them, g_2 is a single-argument apply mapper and m is a test predicate, which are the shapes of com.annimon.stream.function.Function and Predicate. WidgetFunctionRouter, CallbackDispatcher, DetailsMapperAdapter and several presenter callbacks are moving to those same types, so this class has to follow or it will be left tied to the old names.

The fix is just the two imports and the implements clause. Method bodies, the kind switch and the other interfaces stay as they are. I still need to confirm that the existing apply and test signatures match the stream types exactly, and that any @Override comments naming g_2 get renamed. I should also check whether any caller passes this dispatcher where an h0 type is expected. Compiling the module is the main test. A quick check that apply and test still route by kind would confirm behaviour is unchanged.